ServerActionUtil has redundant casts: on a Class array element and on values read from the typed ThreadLocals for OrderBy and DynamicSearchFilter. They clutter the code and set off compiler and IDE warnings. The task is to remove them without changing any behaviour.

In paramsTypeConvertor, each element of a Class[] is cast to Class. In getOrderBy and getDynamicSearchFilter, the value fetched from orderBYThreadLocal and dynamicSearchFilterThreadLocal is cast to its own type, after which the ThreadLocal is cleared. Indexing a Class[] already yields Class, so that cast is plainly redundant. Dropping the other two casts only compiles if the ThreadLocals are declared with OrderBy and DynamicSearchFilter as their type arguments. I still need to check that on the field declarations and add the generic type if it is missing. The other choice, keeping raw types and suppressing the warnings, hides the problem instead of fixing it.

Runtime behaviour stays the same. The get-then-remove order is unchanged, and an empty ThreadLocal still returns null. The Class[] loop still swaps wrapper types for primitives in place. A successful compile is most of the check here. A small test could set an OrderBy and a DynamicSearchFilter, read each back once, and confirm that a second read returns null.